The base web screen, which hosts our campus web pages, is out of step with the rest of the app. Its calls into EventBus, RxJava and OkHttp use short, unclear method names that do not match those libraries' public APIs. It also still refers to an old database helper class and an old school-config field that other screens no longer use. The web screen should work against the real library APIs and the app's current database helper and school-config names. Loading indicators, referer handling, logout and login events should keep working exactly as they do now.

Right now the activity registers itself on the event bus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It posts LogoutEvent and LoginSuccessEvent through EventBus.a().c(...). The two page subjects are chained with b/c/d/a calls, and subscriptions are added with disposables.a(d). The redirect referer comes from HttpUrl.e(...).c() and .g(). None of these read as the public methods of the libraries we depend on, so the class cannot be built against them, and it is hard to read besides. The intent can be read from context. The start stream filters Booleans, drops repeats inside 800 ms, and hops to the main thread. The finish stream waits 1000 ms of quiet before acting. The referer is scheme plus "://" plus host.

The fix is to call each library by its real name, keeping the same operators and numbers. That means getDefault().register/unregister/post on EventBus. On the two subjects it means ofType(Boolean.class), then throttleFirst(800 ms) on the start stream and debounce(1000 ms) on the finish stream, then observeOn(AndroidSchedulers.mainThread()), with disposables.add(d). For the referer it means HttpUrl.parse with scheme() and host(). I considered keeping a thin adapter that maps the short names onto the real ones, but it would hide the library behaviour behind names nobody can read. Every other screen already talks to these libraries directly, as MainActivity does with EventBus.getDefault().register.

The logout paths also clear the local person table. One path runs when the session expires and the other when the page hits Login/LogOut. Both construct XuePayDatabaseSupport to run "delete from t_person". WebLoginActivity is moving from DBHelper to UserDbHelper for the same delete. I switch both paths here to UserDbHelper too, so one helper owns that table. The sport-bracelet hand-off reads the school id from AppConfig2.getInstance().schoolInfo. SplashActivity now reads the school's splash logo from schoolProfile, so I read getSchoolId() from schoolProfile as well.

There are edge cases. HttpUrl.parse can return null for a malformed redirect URL, and then scheme() would throw. That call already sits in a try that catches Throwable, so referer simply stays null, which matches the existing handling. The debounce timing means a burst of finish callbacks still produces a single UI update after the last one. The throttle means repeated start signals inside 800 ms show the loading view only once. register in onCreate and unregister in the teardown keep their pairing, so the @Subscribe handlers are not left attached after the screen goes away.

I also add an import for MainActivity. Some part of this class probably refers to the main screen, for example when returning there. I still need to check that it is actually used, and if not, remove the import rather than leave it dangling. Callers elsewhere that relied on XuePayDatabaseSupport or on schoolInfo still need a look, because this class no longer uses them.

A test should pin down several things. Several quick start signals should show the loading view only once. A burst of finish signals should settle into one update after the quiet period. A redirect URL should yield a referer of its scheme and host, and a bad one should leave it null without crashing. Hitting the logout URL should empty t_person, post LogoutEvent and finish the screen. A login result with status 0 should post LoginSuccessEvent. The activity should also no longer receive events once it is destroyed.